The click listeners behind the main screen's buttons still use generic placeholder names such as paramVideoMainActivity, paramView and localIntent. This makes them tedious to read and review. They should use plain, meaningful names while the behaviour each button triggers stays exactly the same.

DeviceInfoClickListener keeps a reference to VideoMainActivity. On click it counts the "event_look_deviceino_v" event through PointTracker and starts DeviceInfoActivity with no extras. The logic is fine, but the constructor parameter, the onClick view argument and the intent variable all carry placeholder names. The sibling listeners (RankingClickListener, DisplayLaunchClickListener, ScreenTestClickListener, TestDetailClickListener, VideoTestClickListener) have the same naming, so I rename them in the same pass to keep them consistent.

I use activity for the constructor parameter, shadowing the field on purpose since this.activity makes the assignment unambiguous. I use v for the unused view argument, which is Android's convention, and intent for the local. I am renaming only. I leave the event string alone even though "deviceino" looks like a typo, because changing it would break the tracked event's identity. The target class stays the same too. Nothing outside the class refers to these local names, so no callers need to change. A test only needs to check that a tap still records the same event and launches DeviceInfoActivity.